When writing the data files fails partway through, for example while creating or writing a file, the FileWriter objects for file and file16 are never closed, so file handles can leak. Both writers should be closed whether the write succeeds or an IOException occurs.

Right now the method declares `fileWriter` and `fileWriter16` without initial values, opens them inside the try, and closes both only at the end of that try block. If anything throws before those close calls, neither writer is closed. The catch only logs. There is a second gap as well: if `fileWriter.close()` itself throws, `fileWriter16.close()` never runs. Try-with-resources would be the usual fix, but the writers are created partway through the block after the files are set up, and the file targets a Java/Android level I haven't checked. So I'll keep the existing structure and add a finally block that closes each writer on its own.

To make this compile, both writers start as null. A small `closeQuietly` helper skips a null writer and logs any IOException from close, so one failing close can't stop the other. On the success path the explicit closes in the try still run, and the finally then closes each writer a second time. That should be harmless, because FileWriter's close probably tolerates being called twice, though I should confirm it. A test should force a failure after the first writer opens and check that both handles are released, and also check that the normal path still writes both files correctly.